TierShow compares OutPai.type against bare numbers (9, 4, 3, 12, 11) when it decides how peng, gang and bao-dan tiles leave the hand. A reader can't tell which meld kind each number means without looking up the protocol. If a value is ever renumbered, these checks could silently move the wrong tiles. I want these branches written in terms of the named meld types, so the intent is readable at the point of use and stays in step with OutPai's own definitions. Behaviour must not change.

In pengPai, gang and baoDan the branching depends on raw integers. pengPai treats type 9 as the special case that carries a single id. Every other type puts pais[1] and pais[2] into the fix area and removes them from the hand. gang uses 4 for the direct (ming) gang, which removes three hand tiles, and 3 for the concealed (an) gang, which first returns the drawn tile via showMo/addMo if there is one. baoDan uses 12 for the concealed bao gang, which removes three tiles, and 11 for the other bao-gang variant. The only explanation for these numbers is the comments, and some of those are in Chinese.

OutPai already exposes named constants for these kinds: type_baoPeng, type_mingGang, type_anGang, type_baoAnGang and type_baoGongGang. I swap each literal for its constant. I could have written local constants in TierShow, or a switch on an enum. Local constants would duplicate the source of truth, though, and an enum would ripple into the network/protocol code that builds OutPai. Reusing the existing static fields keeps the change confined to this file.

The risk is mapping a constant to the wrong meaning. Before I rely on the mapping, I still need to check that each constant in OutPai actually holds the value I'm replacing: baoPeng 9, mingGang 4, anGang 3, baoAnGang 12, baoGongGang 11. A test should build an OutPai of each type and assert the same hand and fix-area results as before, especially the count of tiles removed from showHands in each branch.